The private selectorPicture picker dialog in AppDialogUtils shows a third "camera" row beneath "camera" and "picture selector". Only the first two rows do anything, so tapping the extra row silently does nothing. The dialog should offer exactly the same two choices as the public overload.

Right now the private selectorPicture builds its BottomListBean list with three entries: the camera string, the pictrue_selector string, and then the camera string again. The doc comment itself says only positions 0 and 1 start an action, so the third row is a duplicate that looks like it should open the camera but does nothing. I could add a handler for position 2, but a second camera row serves no purpose. The cleaner fix is to drop the duplicate entry so the list matches the overload above. I'll also update the comment to say the two dialogs share the same two rows, not just note the dead position.

The click listener probably still switches on positions 0 and 1, and those indices stay valid because the first two entries keep their order. I still need to check that no other caller relies on a third position. A test should check that the dialog's list has exactly two items, camera and picture selector, and that each one starts its matching action.